The report-violation dialog no longer builds against the shared code it relies on. The JS bridge is no longer a static registry, the navigation bar's tool item type has been renamed, and the online config now describes customer service under a different section and flag. The dialog should build again and keep working as before. Pages must still reach it under both interface names, and the customer-service button must still respect the online switch.

Right now `initData` registers the dialog twice through the static `JsBridge.addJavascriptInterface`, once as "reportViolationNatives" and once as "CommitComplaintsSuccess". It builds its tools with `NavigationBar.NavItem`. The service button's click checks `getOnlineConfig().customerService.enabled`. All three are out of step with the shared code. The fragments now call an instance `jsBridge.addInterface`. `NavigationBar` exposes `setTools(int, Item...)` with a nested `Item(viewId, listener)`. The config's customer section is now reached as `customer`, and its flag is probably `switched`.

I will register both names directly on the dialog's `webView`, which is probably the web view the `UserCenterDialog` base gives. I still need to check that it exists and is ready by the time `initData` runs. This keeps the same object under the same two names, so pages need no change. The tools keep the same layout and view ids and just switch to `NavigationBar.Item`. The service click still reads the flag at click time, so a disabled switch still makes the click do nothing. Other callers of the old names probably need the same update.

A test should check three things:
- a page can call `arg` and `onCommitSuccess` through both names;
- the service and to-game views are bound;
- a click does nothing when `customer.switched` is false.